The classroom seat screen and its neighbouring composables type their modifiers as a project-local `UiModifier` instead of Compose's standard `androidx.compose.ui.Modifier`. Callers that build ordinary Compose modifiers cannot hand them straight to these constructors or to the schedule card and seat panel, and the helper chains read as if they used a separate modifier system. I want every modifier parameter, local and cast in this lambda class, and in the sibling screens that change with it, to use the standard Compose `Modifier`. The layout, test tags and recomposition behaviour should stay exactly as they are now.

Today `ClassroomSeatLambda` has two constructors that take a `UiModifier`. The kind 2 constructor stores it in `third`, and the kind 5 constructor stores it in `seventh`. `invoke` casts those slots back to `UiModifier` before calling `ScheduleCardKt.ScheduleCard` and `SeatPanelHelpers.render`. Inside the larger composable branches, every intermediate modifier is declared as `UiModifier`: the padded column, `fullWidth`, the row and label modifiers, `chipModifier`, `buildingRow`, `headerRow`, `clearModifier`, and the results of `ColorUtils.materialize`. The class only treats this as an opaque value that it chains through helpers and stores in untyped slots.

The need comes from that type. Compose's own APIs and any caller outside this code speak `androidx.compose.ui.Modifier`. A separate local type forces conversions or blocks the value outright. `MottoSettingsContent`, `ItemListContent` and `TimetableContent` are moving to `Modifier` as well, so the helpers they share with this class, such as `SizeModifiers`, `ColorUtils`, `UiHelpers3` and `CasUrlParser`, probably need to produce and accept `Modifier` too. If this class kept `UiModifier`, its declarations would stop matching what those helpers return.

I am replacing the declared type with the standard `Modifier` and importing it, rather than adding an adapter that wraps or unwraps between the two types. An adapter would leave two modifier vocabularies in the codebase and add an allocation on every recomposition. The slots `first` through `seventh` are plain fields filled by assignment, so their storage does not change. Only the constructor signatures and the two casts in `invoke` change type, and the existing slot mapping stays as it is: kind 2 keeps the modifier in `third`, kind 5 keeps it in `seventh`.

A few spots need care. `DefaultTokens.INSTANCE` is passed directly wherever a modifier is expected, so it has to be a `Modifier` itself; I need to confirm that. The `weighted` value fed into `labelModifier` is declared elsewhere in the file, and its type needs a look as well. `ScheduleCardKt.ScheduleCard` and `SeatPanelHelpers.render` must declare `Modifier` parameters, or the casts will fail to compile or, worse, fail at runtime on a mismatched object. The `IntUtils.flagsOf` values and the `composer.changed` invalidation keys do not involve the modifier type, so recomposition and skipping behaviour should be untouched.

Beyond this file, every remaining `UiModifier` reference in the project needs to move together, including helper return types and any composable signatures. A search for the old name afterwards should come back empty, or the type should be retired once nothing uses it. The import sits above `android.content.Context`, which is out of alphabetical order. That is harmless, though a formatter may want to move it.

Tests should pin down the behaviour that must survive. Constructing kind 2 with a real Compose `Modifier` and invoking it should reach `ScheduleCard` with that same modifier in the modifier position. Kind 5 should do the same through `SeatPanelHelpers.render`. A UI test should still find the `classroom_building_row` and `classroom_clear_periods` tags. The clear button tagged `classroom_clear_periods` should appear only while `repository.getSelectedFilters()` is non-empty. Beyond that, a clean compile across all affected files is the main check.